When taxonomic results are loaded from the H2 backend, every entry in the result map ends up holding the same shared object, so each result shows the data of whichever row was read last. Each result id should keep its own row's name, tool and parent data.

Right now the row loop iterates over `Lookup.getDefault().lookupAll(TaxonomicResultInterface.class)`. Lookup hands back the same registered instances every time, so each row calls `setName`, `setResult_id`, `setTool_id` and the rest on those same objects and puts them under its `result_id`. Every map entry therefore points to one object carrying the last row's values. The existing comment only talks about several registered instances overwriting each other under one id, and misses that the values themselves are shared across all ids.

I will keep the registration mechanism but ask `lookupResult(...).allClasses()` for the types. I then create a fresh object per row with `getDeclaredConstructor().newInstance()`. This probably needs each implementation to have a no-arg constructor. It also adds reflective checked exceptions, so the method's throws clause needs a look. With more than one type registered, the last type still wins per id, so the comment should say that. The MySQL getter has the same loop and gets the same treatment. A test should load two rows and check that each map entry is a distinct object with its own name and ids.